HashUtil still depends on opaque internal types: a Google Play services measurement helper for varint size, and unclear interfaces (zl7.a, mh2, jo) for its callbacks. It should use the public protobuf size helper and the Media3 listener and consumer interfaces, so it is readable and consistent with the neighbouring helpers.

Today combineHashes takes the encoded size of seedHash from zzlm.zzz, a Play services internal, and adds secondaryHash and multiplier. The doc comment already speaks of the "encoded size" of seedHash, and LogUtils.sumWithCode follows the same pattern and is moving to CodedOutputStream.computeUInt32SizeNoTag. So I use that same call here, and the two helpers stay aligned. The one thing I need to confirm is whether the old helper treated negative seeds as unsigned 32-bit or sign-extended them to ten bytes, because computeUInt32SizeNoTag treats them as unsigned. A test should check small, boundary (127/128) and negative seeds against the expected sizes.

For the class declaration, zl7.a becomes ListenerSet.Event and invoke casts to AnalyticsListener, as ArgumentJoiner does. mh2 becomes Media3's Consumer. Both invoke and the Consumer method do nothing beyond getClass, so behaviour should not change. I still need to check the Consumer method's signature and any callers that pass HashUtil as the old types.